The FAQ screens write the raw JSON strings they receive from the web page through their JavaScript bridge callbacks to the general log, each time a question detail is opened, a voice clip is played or stopped, or the ask board is entered. That output is debugging chatter, not something that belongs in normal logs. It clutters them and writes out page payloads. These traces should only appear at debug level, consistently across all the FAQ screens.

In this fragment the JsBridge callbacks jumpAskboard, jumpDYDetailClass, startPlayVoice and stopPlayVoice all start by calling LogUtil.log with a marker and the incoming jsonString. The same pattern appears in the other FAQ activities and fragments: handler messages, free-quota callbacks, onActivityResult and the voice start and stop hooks. None of these messages is an operational event. They are developer traces of what the page sent. I want them routed to debug level so they only show up when debug logging is on. I am assuming LogUtil.debug does that, and I need to confirm how it is gated before relying on it.

The fix is a level swap at each call site. I am not deleting the traces, because they are still useful when chasing a bridge problem. I am not changing LogUtil.log globally, because other callers may genuinely need info-level output. The message text, the try/catch around JSON parsing, and the calls to listener.onJumpDetail and voicePlayer.stop stay exactly as they are, so behaviour does not change. Empty messages such as LogUtil.debug("") just keep their current form. I still need to sweep the remaining FAQ files for leftover log calls. There is little worth unit testing here. At most, a check that nothing reaches the log at the normal level when the bridge fires with debug off.